Searching from the Just In screen breaks when the typed text contains spaces, ampersands or other reserved characters. The query is sent as-is, so the request to the server is malformed or means something else. Typed searches should reach the server intact, so any phrase returns its matches.

When the user presses search in JustinSearchActivity's edit box, the editor-action handler stores the raw text in Utils.AppendUrl. The child search tabs probably build their request URL by appending that value after SrcString= and before &page=... The text is never escaped. A space breaks the URL, and an "&" or "=" ends the parameter early and starts new ones. The fix is to URL-encode at the single place where a typed query enters AppendUrl. Encoding there means the string builders in each tab stay as they are and still receive an already-encoded value. I am using the one-argument URLEncoder.encode. It is deprecated, but it avoids adding a checked-exception path inside the listener.

I still need to check whether image results set AppendUrl in some other way, and whether anything displays AppendUrl back to the user, because that would now show the escaped text. The adapter refreshes in the other search activities change alongside this. A test should search "monsoon" and assert that the request carries SrcString=monsoon&page=1. It should also search a phrase with spaces or "&" and assert the request contains the encoded form.